The refer-code bottom sheet in HomeActionListener is built with raw integers for its theme, layout, root container and child views: the edit text, the submit button and the cancel button. Nobody can tell which resources these are, and they break silently whenever resource ids are regenerated. The sheet should refer to its resources by name, the way the close view already does, so the code stays readable and correct.

Right now the click handler creates a new BottomSheetDialog on every click and stores it on HomeFragment. It passes a numeric style, inflates a numeric layout without attaching it to a parent found by a numeric id on binding.rootView, and looks up the input, submit and cancel views by more numbers. Only the close RelativeLayout uses R.id.close. These literals are tied to one particular generated R table. Any change to the resources can quietly point them at the wrong view or style, and a reader cannot tell what they mean. The fix is to use the symbolic constants: R.style.BottomSheetDialogTheme, R.layout.referdialog, R.id.root_layout, R.id.refer_code_input, R.id.submit and R.id.cancel_button.

I am not adding helper wrappers or view binding for the sheet. A one-to-one swap keeps the behavior the same and matches how R.id.close is already used. The same swap is being done in the activities and RedeemFragment, and RedeemFragment needs an R import for it. This file already references R.id.close, so it probably resolves R already, but I still need to check that. I also need to confirm that each name resolves to the resource the number pointed to, especially the shared R.id.submit. A test should open the refer sheet and check three things. Confirm calls applyReferCode with the edit text. Cancel and close dismiss the newest sheet. The sheet uses the bottom-sheet theme.